The logged-in settings screen only offers the BankID renewal row. When the session offers converting a BankID to the new type, users have no entry point for it. The settings list should show that conversion row, and it should open the conversion flow.

In LoggedInSettingsFragment the BankID rows come from a list of rel-to-activity pairs. For each pair, SessionLinks.getLink(rel) is looked up, and if a link exists a BadgeItem is added, titled from link.title, that opens the paired screen with that link. Today the list holds only RenewBankIdDTO.BANKID_RENEW_REL with RenewBankIdActivity. So the conversion flow, ConvertBxIdActivity, is never reachable from settings, even when the session carries the conversion link. The fix is to add ConvertBxIdDTO.BANKID_CONVERT_REL paired with ConvertBxIdActivity to that same list. That reuses the existing gating, and the row appears only when the session link is present. I don't want a separate hand-written row. The BaseActionBarActivity2 upper bound on the pair type means ConvertBxIdActivity probably has to extend it, which needs a check.

The conversion screen also has to do something useful once the prerequisite is met. ConvertBxIdViewModel today emits Failure in that case. It should emit a Convert state built from the page texts, the "init" link and the terms link. If any of those is missing it should fall back to Failure. Tests should pin down three things. The row appears only when the convert link exists. Its title comes from the link. The met outcome with a missing link yields Failure.